Fragments such as TwoFaFragment look up their ViewModelProvider.Factory from Kodein with a verbose call built from a hand-written TypeReference, TT and a null tag. It is noisy and easy to get wrong. Replace it with the concise, idiomatic typed lookup, keeping behaviour unchanged.

In TwoFaFragment the lazy viewModel gets its factory with direct.dkodein.Instance, passing TT(object : TypeReference<ViewModelProvider.Factory>() {}) and a null tag. It then hands that factory to ViewModelProviders.of(this, factory).get(TwoFaViewModel::class.java). This works, but the anonymous TypeReference is boilerplate, and the call pattern is copied between fragments in slightly different forms. DeviceListFragment uses direct.dkodein.Instance, while SignInFragment uses direct.Instance.

Kodein's generic module already offers a reified instance<T>() extension on the direct retriever, so I'm switching to direct.instance<ViewModelProvider.Factory>(). I'm importing org.kodein.di.generic.instance and dropping the TT and TypeReference imports. An untagged generic lookup should resolve the same binding as the explicit null tag, and the lazy timing stays as it is. The same edit goes into DeviceListFragment and SignInFragment so all three fragments look alike. A quick check that each fragment still gets its ViewModel on first access covers it.